The photo editor's add-text screen depends on calls and imports that make the code hard to read and keep it tied to helper packages we want to stop using. Examples are the stroke builder from group.infotech.drawable.dsl, the sticker and rx utility packages, and IMGView methods with unreadable names. The screen should keep working exactly as it does now. The stroke on the text preview, where stickers are placed and tap-to-reopen should all stay the same. It should use readable, project-owned APIs so the editor can be maintained alongside the other edit screens being updated the same way.

Right now PhotoEditAddTextViewPart builds the display text view's border by creating a u52c object. It feeds that object the width (dpToPx(2)), the colour (white) and two dash values of dpToPxFloat(DEFAULT_PADDING). It then reads those values back through getters with unclear names and passes them to GradientDrawable.setStroke. The builder adds nothing beyond holding the four values. So I'll call the four-argument setStroke directly with the same values: width, colour, dash width, dash gap. The drawable should render identically.

The sticker creation path also uses names I can't read. I'll switch the canvas add call to imageCanvas.addStickerView(tv, lp). I'll set the tap handler through the onTapCallback property, since ImageStickerTextView probably exposes it as a Kotlin property now. The imports move to com.braritro.market.app.EmptySubscriber and model.ImageText, and the dsl import goes away. I still need to confirm that those classes exist at those packages. I also need to confirm that IMGView really declares addStickerView, and that it behaves like the old call by adding the child to the canvas.

This matches the sibling screens. The crop part moves to doRotate, resetClip, hasRotated and doClip, and the view model moves to saveBitmap and drawStickers. Keeping the naming consistent across IMGView is what matters here. Wrapping the old calls in local helpers would leave the dependency in place.

A check should cover these points:
- A new text sticker starts at the canvas's current scrollX/scrollY.
- Tapping the sticker invokes the callback with that same view.
- The preview background still has a 2dp white dashed stroke.
- The preview background is still a rectangle.